The registration screen's request code uses misleading or misspelled names. The invite-code field is held in a variable spelled "invate", and the method that requests an SMS code names its middle parameter vcode even though it carries the picture captcha code, which is easy to confuse with the SMS verification code used when registering. The query string used to compute the request key is called "intputParams". I want names that say what each value is, matching the wording used on the other registration and login screens. Requests, parameters and keys must stay exactly the same.

Today the submit handler reads five fields. The invite code goes into a local named invateCode, is checked for emptiness, and is then passed on to register. Nothing is wrong with the logic; the spelling just makes the variable harder to search for and reads like a typo next to the invite_code parameter and the regthreeEtInviteCode field it comes from.

The more confusing name is in sendSmsCode. Its second parameter is called vcode and is sent under "code" together with mobile and random. Judging by the request, which pairs the code with the random used to fetch the captcha image, and by the local picCode read in the submit handler, that value is probably the picture code. Meanwhile register also takes a vcode, and there it really is the SMS code from regthreeEtVerificationCode. Two parameters with the same name and different meanings in one class is the kind of thing that leads someone to pass the wrong field. Renaming the sendSmsCode parameter to picCode fixes this, and it matches the name the login screen already uses for the same method argument.

In four request methods, sendSmsCode, the captcha request, the captcha image fetch and register, a local called intputParams holds the "?key=value&..." string handed to AppInfo.getSignKey along with current_time. Apart from the misspelling, the name does not say why the string exists; it is the string that goes into the key. I'm calling it signed, the name the other registration screen is adopting for the same purpose. I considered a longer name, but signed reads clearly next to getSignKey and keeps the two screens consistent. I'm leaving current_time as it is here, since it already says what it is and matches the request parameter name.

The main thing to watch is that nothing except names changes. Each signed string has to be built from exactly the same pieces, in the same order, as the intputParams it replaces, and the "code" body parameter in sendSmsCode has to take its value from the renamed parameter. Because the request key is computed from this string, any accidental change in content or order would alter what is sent. The final modifiers stay in place, since these values are still captured by the anonymous callbacks. Renaming a parameter does not change any call site, so callers of sendSmsCode keep passing their arguments in the same positions; I will still look at those calls to confirm they pass the picture code, not the SMS code.

Alongside this, the other registration screen renames its temporary timestamp and query-string locals and its verification-code parameter in the same way, and the login screen renames a method that actually sends an SMS code so that its name says so, updating its one caller. Keeping the names aligned across these screens is the point, so I'll make the changes together.

No behaviour changes, so a test should confirm that. For fixed inputs to sendSmsCode, the captcha calls and register, the test should capture the parameters put on the request and the string passed to getSignKey, and check that both are identical to what the current code produces. It should also check that "code" carries the second argument of sendSmsCode and that "invite_code" carries the invite field's text.